Several activities and views reference layout IDs through an import alias, ViewIds, for the app's R.id class. The survey screen does this too, even though it already imports R and uses R.layout alongside. Reading code that mixes ViewIds.webView with R.layout.activity_survery is confusing, and the convention differs from file to file. We want every view lookup in the survey screen, and in the other affected screens, to use plain R.id references so resource access looks the same everywhere.

Today SurveyActivity imports com.solnotor.lorlalia.kinectivefitnessclub.R.id under the alias ViewIds and also imports R itself. It looks up the toolbar and the WebView through the alias, but sets its layout with R.layout.activity_survery. The alias is redundant here: R is already in scope, so R.id.webView and R.id.toolbar resolve to the same generated constants. The behaviour stays identical. This is purely about consistency and readability.

I'll drop the alias import and rewrite the four lookups to go through R.id. The first two are the WebView lookups in the page-finished callback: one makes it visible, the other is the target of evaluateJavascript. The third is the toolbar passed to setupToolbarWithAppColor. The fourth is the webView local in onCreate. I could instead add more aliases, such as LayoutIds, to make things uniform the other way. But the codebase already imports R in most places, and aliases hide which package a constant comes from, so removing them is simpler.

The same cleanup applies elsewhere. AboutChallengeActivity, IndividualChallengeStandingsView and TeamChallengeStandingsView use ViewIds. ScanActivity also aliases R.layout and R.string, and there I'll replace all three aliases with a single R import. In files where R isn't already imported, I must add it or the build fails. I still need to check that no file relies on a different R package, for example an SDK module's R, under the same alias name.

There's no runtime behaviour to test. A successful compile, plus a quick launch of the survey screen that shows the toolbar and loads the WebView, is enough.